In the international flight list, a round-trip row whose return journey is missing or has no first option comes back early, so its price is never set. Such rows should still show their price, with the return section hidden instead of half-filled.

Right now getView in IntFlightListAdapter binds the outbound leg. Then, for round trips, it checks that journeys has a second entry, that entry is non-null, its options list is non-null, and the option at index 0 is non-null. If any of these checks fails it returns convertView at once. That skips the price binding that comes later, so the row shows no price or a stale one from a recycled view. I'll fold the validity check into the condition: when the trip is not single and the return data is incomplete, I set returnLayout to GONE and fall through. Otherwise, for round trips, I bind the return leg as before. Execution then goes on to the price in both cases.

One thing to watch: since views are recycled, a row that hid returnLayout may later be reused for a valid round trip. So the round-trip path, and probably the single-trip path too, needs to make sure returnLayout is set visible or hidden on its own. I still need to check what the code does there now. A test should cover a round-trip offer with a missing second journey, a null options list, and a null first option. In each case the price must be bound and the return layout must be gone. It should also cover a recycled view showing a valid round trip again.